The my-course web page fragment no longer builds. It still calls the passport helper's old login check and login entry, and it imports the density utility from its old package. The shared passport helper and the utility package have been reworked, and the rest of the app is moving to the new names. The fragment needs to build again and behave exactly as before. While logged out, it should show the login prompt, open the login page on a tap, and keep the page's visibility notice and reload handling as they are now.

Today MyCourseFragment asks PassportHelper whether the user is logged in in five places. The first is when it becomes visible, where logged out means padding state 5 with the "去登录" action text. The second is the gate on the delayed "webviewAppear" call to the page. The third is the no-network retry, where logged out means state 5 and return. The fourth is the handler registration, which sets state 5 right away if logged out. The new-style button is the only place that starts login. There it calls login(true, 5242880) and returns without running the base action. The file also imports DensityUtils from pass.uniform.custom.utils.

The cause is outside the file. The passport bridge PassportImpl is being moved to isLoggedIn() and gotoLoginPage(isClear, requestCode), away from isLogin() and gotoLogin. That probably means the helper now uses only those names. DensityUtils now sits under uniform.custom.utils, and a sibling web fragment gets the same import fix. So this is a rename-only update, not a change in logic. I could add old-name aliases to PassportHelper so this file stays untouched. But that keeps two names for one check, and callers would drift apart. Updating the callers matches what the bridge is already doing.

The behaviour has to stay exactly the same. Every check keeps its negation and its place in the conditions. The login call keeps isClear true and request code 5242880. That value matters because 5242880 is also registered as an event type whose event triggers the delayed reload. If it changed, a finished login would no longer reload the page. IPassport still exposes isLogin() to its callers, and only its implementation forwards to the new helper name, so nothing outside this module needs to change for that. I still need to search the project for any remaining calls to the old helper names or the old DensityUtils package.

A test should pin down the logged-out paths. Showing the fragment should give state 5 with "去登录". A tap on the new-style button should open the login page with true and 5242880 and skip the base action. The no-network retry should give state 5. A logged-in, online visit should still post the delayed webviewAppear call.